The W3i plugin's BalanceQuery never reports a balance: even after the player redeems currency, it still returns null. The game cannot show or use the coins it has earned. After a redeem, BalanceQuery should report the redeemed amount as a string.

Today the featured-offer test checks that BalanceQuery() returns null. That suggests nothing in the manager records what a redeem returns, so the balance is never stored anywhere the query can reach. The fix probably belongs in the redeem callback that the manager passes to the publisher. It should keep the amount it receives and hand it back, as a plain string, when BalanceQuery is called. I would rather store the result from redeemCurrency than make BalanceQuery fetch from the server itself, because redeem already works asynchronously and BalanceQuery is a simple synchronous read.

The test should give the device a balance of 25 coins on the fake server and call redeemCurrency on w3iPublisher. Since the callback arrives asynchronously, it should wait until BalanceQuery reports "25", then assert exactly "25". Before any redeem, the query probably still returns null. The Init checks that follow in the same test need another look to be sure the stored balance does not disturb them.